The dealer-partner clients each spell out the full base address of the dealer-partner service in every request URL: the auction price calls (updatePriceBeforePai, updatePriceAfterPai, updatePricePai, confirmPricePai) and the sign-up calls. Pointing them at a different host or environment means editing every method by hand, and it is easy to miss one. All of these clients should take the dealer-partner base address from one shared place. Paths, query strings and response handling should stay exactly as they are.

Right now each method in DealerPartnerMsClient builds its URL as a literal that includes the scheme and the dealer-partner service name, followed by a /dealerpartner/... path and any query string. DealerPartnerSignUpClient does the same for signUp, signUpSpecial and getB2bAuctionInfo. Because the base address is repeated in every method, there is no single point of control. Any move to another host or environment is an edit across many methods, and a method that is missed quietly keeps calling the old target.

I'll replace the literal prefix in each method with a shared API_HOST value and keep the path exactly as it is, for example API_HOST + "/dealerpartner/confirmPricePai" + addition. I'm not moving the whole path into configuration, because the endpoint paths belong with the method that calls them. Only the host changes between deployments. I still need to check where API_HOST is defined and how it gets its value, probably on AbstractCommonClient or the client itself, so that both client classes use the same one. The paths still begin with "/", so API_HOST must not end with a slash, or the URLs will contain a double slash. The query building stays untouched, so a null auctionId or globalCode is still sent as the literal text "null". The get and post calls and their type references also stay the same.

DealerPartnerSignUpClient has to change along with this class so no hardcoded prefix remains in either one. A test should check that each method asks for exactly API_HOST plus the same path and query string as before, for example "?auctionId=…&globalCode=…" for updatePriceAfterPai. It should also check that the post body for signUp is still the JSON of the B2bSignUp.